In the mixed news list, a row whose style id has no dedicated layout, such as a non-zero unknown id or one that is not a number, can show up in the wrong layout. The list may hand it a recycled view of another class, or give it a view type the list cannot hold. Every such row should show as a gallery row for "tuji" items and as a plain row otherwise, and it should only ever be recycled as that kind.

Right now getItemViewType rewrites the cssid only when it is empty or "0". It uses "5" for module "tuji" and probably "9" for everything else. Any other cssid is passed through as the view type. getViewByCssid has its own cases only for 5, 21, 23, 32, 33 and 49, and its default branch picks the gallery or plain view. So an unknown id like "77" builds a plain or gallery view but reports type 77. The ListView can then hand that row a convertView of a different class, or a view of type 77 built for something else. The getViewTypeCount comment already warns that a cssid above 100 gives a type the list cannot hold. A string that is not a number has no defined type at all.

I will parse the cssid with ConvertUtils.toInt, defaulting to 0. Anything outside the cases that getViewByCssid handles then falls back exactly as the default branch does. I prefer this to just clamping the range, because in-range unknown ids would still mismatch their views. With this change the only types are 9 and those six ids, so the comment on getViewTypeCount has to be updated. The test should check two things: a "tuji" row of unknown style renders as MixListStyle2UI5, and a plain row of unknown style comes out as MixListStyle2UI9 even when it is given the gallery row to reuse whenever the two rows share a view type.